Activities that extend FragmentActivity and implement StatusBarStyle (BaseUI, for example) cannot simply reuse the window they already have, because the interface asks for the window in a form the inherited Android getter does not satisfy. The status bar helpers should work on any activity's own window without each activity having to add its own override.

StatusBarStyle declares an abstract `val window: Window`, and its default methods (setApi19TransparentStatusBar, setDayStatus, setNightStatus) go through it. An Activity already exposes a Java `getWindow()`, but Kotlin does not accept an inherited Java getter as the implementation of a Kotlin interface property. So BaseUI would need `override val window`, whose JVM getter is also named getWindow and probably clashes with the inherited one. The cleaner fix is to declare the member as `fun getWindow(): Window` in the interface. The existing Activity method then matches it directly, and implementers need nothing extra. BaseUI and BindingBaseUI get the same treatment for their context member, which becomes `getIContext()`.

The default methods then call `getWindow().run { ... }`. In setApi19TransparentStatusBar, the inner `window.addFlags` is redundant inside that block, so a plain `addFlags` on the receiver is enough. A test should check that an activity implementing StatusBarStyle compiles without any window override. It should also confirm that setApi19TransparentStatusBar sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the #55000000 status bar color on that activity's window.